The texture editing component keeps its selected effect in a field named `lightCurrent`. The name looks copied from a lighting component and does not say what the field holds, which is the currently chosen texture `Effect`. Anyone reading the seek bar handler, `processConfig`, `effectCallback` or `resetConfigEffect` has to work out that "light" has nothing to do with lighting. The field should get a name that matches what it stores, and the comments that mention it should match too. The component's behaviour must stay exactly the same. This is one of several readability renames across the app's screens.

Right now `TextureComponent` keeps one `Effect` field, `lightCurrent`. It is null until `effectCallback` receives an effect from the adapter. After that, `effectCallback` copies the old effect's process value onto the new one, stores the new one, and calls `processConfig(false)`. The seek bar's `onProgressChanged` does nothing while the field is null. Otherwise it calls `setProcess(i)` and then `processConfig(true)`. `processConfig` reads the field repeatedly. It reads `getFilter()` to decide whether to show the controls. It reads `getTypeSubtract()` to pick the centred-at-50 mapping or the raw mapping. It reads `getType()` and `getProcess()` to build the `@krblend` config string and the label text.

Nothing here is broken. The problem is the name. "light" suggests a lighting adjustment, but this component deals only with textures under `KEY_TEXTURE`. The name was probably carried over from a sibling component with the same structure. The other identifiers in the class, `effectChildAdapter`, the `Effect` type and `EffectCallback`, all say "effect". So `effectCurrent` matches them and reads as "the current effect". I considered `textureCurrent` and `selectedEffect`. I am going with `effectCurrent` because it sits next to the adapter's `removeEffectCurrent()` naming, and anyone searching the class for "effectCurrent" then finds both the field and the adapter call.

The rename has to reach every use. The null check in the seek bar listener, every getter call in `processConfig`, and both the carry-over and the assignment in `effectCallback` must change. The comment in `resetConfigEffect` names the field when it says the field is left unchanged, so that comment changes as well. Otherwise it would point at a name that no longer exists. The field is private, so no other class can refer to it. A project-wide search for `lightCurrent` is still worth running, in case a sibling component has its own private field with that name that I should leave alone.

Behaviour must stay identical, so I am changing no expressions. The three-way split around 50 stays as it is: above 50 uses `getType()` with blend `(process - 50) * 2`, below 50 uses `getTypeSubtract()` with blend `100 - process * 2`, and exactly 50 gives the `@pixblend mix 0 0 0 0 0` config with label "0". The `isOnProcess` flag that avoids re-setting the seek bar while the user drags it also stays. The leading space in `" @krblend"` and the `Log.e` call are outside this task, and I am not touching them either.

For edge cases, I need to be sure the null guards in the listener and at the top of `processConfig` still check the same field. If one guard kept the old name, it would not compile, so the compiler covers that. Mixing names is not possible because the old field is gone.

A test of the mapping would pin this down. Process 80 with a subtract type should give blend 60 and label "30". Process 20 should give blend 60 and label "-30". Process 50 should give the neutral config. Without a subtract type, the raw process value should appear in both the config and the label. Moving the seek bar before any effect is selected should have no effect. After switching effects, the previous process value should carry over. All of these should pass both before and after the rename.